In the drafts screen's video-copy code, some local names are misleading. The value called videoName is actually a File for the source video, not a name. The boolean called copyTo reads like a destination rather than a result. The same confusion appears in getNewVideoPath. Readers of this copy and path logic have to stop and work out what each local holds, and that logic has to stay in step between the two functions. We want the code to read plainly while behaving exactly as it does now.

In copyVideoToStorage, the worker thread wraps oldPath in a File named videoName and uses only its .name to build the target path. It picks videoDir from AppConfig.videoDirPath when external storage is mounted, and otherwise from a path under the app's filesDir. It never overwrites an existing file. If the target is free, it creates the directory, calls FileUtil.copyFileTo, and stores the boolean result in copyTo before posting message what 1 on success. getNewVideoPath builds the same path with the same videoName local. The doc comment says the two functions must stay in sync.

I'm renaming videoName to sourceFile in both functions, because it is the source File and not a name. Using the same name in both places keeps the mirrored path-building easy to compare. I'm renaming copyTo to copied, since it holds whether the copy succeeded. I considered pulling the shared directory and path logic into one helper so the two can't drift apart. That is a larger structural change, though, and this pass is meant to be naming only, so I'm leaving the duplication in place. Nothing changes in the control flow, the paths, the message what codes or the existence check, so none of the edge cases move. That includes a pre-existing target file and the storage-state fallback.

These locals are function-scoped, so no callers need updating. Related renames of vague locals are going into other screens at the same time, such as f, i2, intent1 and file1. No new test is needed. If one exists, it should confirm that getNewVideoPath still returns the same path copyVideoToStorage writes to, for both the mounted and unmounted storage branches.